The home screen code keeps its fields under meaningless names such as paramsBlock2, cachedKey2, itemsA and pendingIntent2. That makes the update-dialog and banner logic hard to follow or maintain. These fields should have names that say what they hold, and the app's behaviour must not change.

In the home activity, the map filled by HomeDialogCallback from the server's JSON response is called paramsBlock2. That callback reads a version-like value from it to decide whether to show the update dialog, and it fills the dialog's text views from the same map. LinkClickListener then reads a URL from it. If the URL ends with the expected suffix, the listener calls downloadUpdate; otherwise it shows a toast. The name says none of this. Since the map holds the app's settings, I'm renaming it appSettings. I'm also renaming the related loader and listener (settingsLoader, settingsListener), the banner fields (bannerImageUrl, bannerItems, viewIntent), and the tile fields (tileInfo, tileInfoLoader).

This is a pure rename, so every reader and writer across the package has to move together. That includes this listener, HomeDialogCallback, BannerPagerAdapter, BannerClickListener, and probably other callbacks that are not covered here. I'm using a tool-driven rename rather than hand edits so that no reference is missed. The decoded keys and conditions stay exactly as they are. A compile plus a quick check that the update dialog's link still triggers either the download or the toast is enough to confirm the behaviour is unchanged.